The code-creation tests check the generated image by reading a bitmap field on the success screen, not the image the user actually sees. So the tests can pass while the screen shows nothing or the wrong picture. They also depend on an internal detail of the activity. The tests should decode the picture the success screen displays: the QR code view for QR codes, the barcode view for barcodes. They should also wait long enough for that picture to appear. Then the text, Wi-Fi, contact and barcode checks prove what users get.

Today CreateCodeTest's tapCreate clicks tvCreateQrCode, takes the intent that starts GenerateSuccessActivity, and builds that activity with Robolectric. It then loops up to 100 times while success.qrBitmap is null, sleeping 50 ms and calling idle(0) each time. Every test then hands success.qrBitmap to decode. That covers the plain-text QR test, the Wi-Fi and vCard cases, and the loop over barcode formats with "12345678". None of them touch the views.

The weak point is that qrBitmap is a field, not the screen. A test that reads it says nothing about whether the bitmap ever reaches an ImageView, or which one. The success layout has two image views in its binding, imageView and imageViewAlt. From how the assertions split, the QR case probably goes into imageViewAlt and barcodes into imageView. I'd rather the assertion follow that split than trust a field that the activity may set earlier, later, or not at all. I still need to check how the activity fills these views and whether qrBitmap stays around.

So I'll add a small helper, shown, that picks the view from success.savedCode.format. A value of 256 means QR, so it reads imageViewAlt; anything else reads imageView. It casts the drawable to BitmapDrawable and returns its bitmap for decode. That needs imports for BitmapDrawable and ImageView. I considered decoding whichever view has a drawable, but that would hide a QR code landing in the barcode slot. Keying on the saved format makes the test check placement too. The savedCode.category check in the text test stays as it is.

The wait has to change with it. The loop now runs while savedCode is null, or while both image views still have no drawable. The precedence matters here: the && binds tighter than ||, which is what I want. I keep the same 100 tries with a 50 ms sleep, but call idle(50) instead of idle(0). I expect that lets posted or delayed main-looper work run, such as setting the drawable after a background render. I need to confirm what the idle helper does with its argument. If the loop runs out, tapCreate still returns the activity. shown would then fail on a null drawable, or on a null savedCode, which is a clear enough failure.

There are edge cases. If the activity ever sets a drawable that isn't a BitmapDrawable, the cast throws, and I'm fine with that surfacing. The wait stops as soon as savedCode is set and either view has a drawable, so the format check in shown decides which one must hold the code. If the code lands in the wrong view, the test fails instead of passing. tapCreate can still return null when no success intent follows, and the callers that expect that are unchanged.

The tests should pin down the following. The decoded text of the displayed image matches the input: "hello world", the WIFI string with WPA/WPA2, and the full vCard string. BarcodeFormat.QR_CODE comes back for QR. Each row of the barcode list yields its own format with "12345678". All of this is read from the view the user looks at.